The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and "2" suggests a duplicate or a leftover. Adapters such as this wallet currency one should extend a base whose name plainly says it is a data-binding list adapter, so readers can tell what it is.

This wallet currency adapter extends BaseListAdapter2<WalletCurrencyBean>. That base is an abstract generic class on top of BaseDataBindingAdapter. It holds an mData list and takes a Context in its constructor. The problem is only the name: the "2" tells nothing about its role. I'm renaming it to BaseDataBindingListAdapter, which matches its parent BaseDataBindingAdapter and says that it adds list data. I'm renaming rather than wrapping or aliasing so that two names don't exist for one class.

This file only needs its import and extends clause changed. Its generic argument and body stay the same. Every other subclass needs the same edit: PayCurrencyAdapter, the other WalletCurrencyAdapter, and CollectInfoAdapter, AreaAdapter, BenefitLabelAdapter and the rest. TransferCurrencyPopupView also types a local variable as the base class and mentions it in a comment. Behaviour does not change, so a successful compile, plus a quick check that the lists still fill through setData, is enough.